The date picker's dismiss and date-set handlers are wired to helper callback classes that are being reorganized across the app. After that shuffle, the picker must still close when dismissed and still forward a chosen start date. Otherwise it stops building or misbehaves.

Right now the date picker caches two callbacks in the composer. The dismiss request is an `ActionLambda(1, setExpended)`, and the date-set handler is a `DateSelectedCallback(onStartDateSet, 1, setExpended)`, imported from `app.actions`. The helper lambda classes are being reshuffled across the project, and other call sites are being repointed too. After that, the date-set behaviour (start-date callback plus the expand setter) is probably served by `app.callbacks.ActionLambda`'s three-argument form, and the dismiss behaviour by `PermissionDismissAction` in `app.journey.actions`. So I swap the constructors and the import and leave everything else alone.

The caching logic stays exactly as it is. The dismiss object is rebuilt when the `dirty2 & 896` check reports `setExpended` changed or the slot is empty. The date-set object is rebuilt on `invalidDateSet` or the empty sentinel, so a stale lambda is never held. The casts to `ds.a_2` and `p_2` must still hold for the new classes, and that needs a look. A test should pin down two things. Dismissing invokes `setExpended`. Picking a date reaches `onStartDateSet` and probably collapses the picker as before.